The player shot-spread code in PlayState stores its per-tier settings in five locals called shotOffsetA to shotOffsetE. They are not offsets: two are shot widths and three are bullet type codes. Readers have to work this out from a comment. A few other names and comments mislead in the same way. Comments call the sprite's sequence a "state". The tally delay variable is called a "bonus". Some names are generic or numbered, and a few casts are redundant. The wanted outcome is code whose names and comments say what the values mean, with game behaviour left exactly the same.

In the weapon-fire switch, each spread tier sets five ints. shotOffsetA is used in `(7 - shotOffsetA >> 1)` to centre the middle shot in the player's 7-pixel box, so it is the centre shot's width. shotOffsetC is subtracted from playerX + 7 to line up the right shot's right edge, so it is the right shot's width. B, D and E go into slot 5 of the bullet record, which is the bullet type, for the centre, left and right shots. The comment has to explain this mapping because the letters carry no meaning. I am renaming them to centreWidth, rightWidth, centreType, leftType and rightType, and cutting the comment's A/C explanation down to a plain description. The values and the switch layout stay as they are, including tiers 2 and 3 falling through into `default: break`.

Several comments describe the sprite field they are testing as "state", but the code reads `sprites[i].sequence`. One example is the spriteData indexing comment, `spriteOffsets[spriteIndex[type] + state]`. Others are the shield note for types 18 and 20 and the note about the type-16 sprite in state 6. I am changing these to "sequence" so a reader can find the field. The note about the three update passes says a sprite is dropped when its state became -1, and gets the same fix.

A few names are vague. In the contact-damage loop the hitbox counter is hitIdx, while nearby loops over the same hitboxes array use box. I am renaming it to box to match. In the second kill path, destroyed2 becomes destroyed. Before I rely on that, I still need to check that no other destroyed is in scope there. The numeral suggests it once avoided a clash, so I will compile and look at the enclosing blocks. In the stage-clear tally, timeBonus has nothing to do with score. It is added to `92 + powerLevel` to shorten the wait, so delayAdjust describes it better. The surrounding logic and comments about the wait stay untouched.

I am also removing some redundant casts. `(short)((int)(a + b))` adds two shorts, which already gives an int, so the inner cast does nothing and `(short)(a + b)` is the same value. For the effect kind, drop is a byte and the other arm is the constant 1, which fits in a byte. So the conditional has type byte, and storing it into a short array is a plain widening with no cast needed. Dropping `(short)` does not change the stored value, and a negative drop is still replaced by 1 before the store.

I considered bigger cleanups that the code suggests, such as a small record type for bullets or named constants for the 7-short bullet layout. I am not doing them here. They would touch every bullet access in the file and make this rename-only pass hard to check. Keeping it to names, comments and no-op casts means any behaviour change would show up as a compile error, not a quiet drift.

Nothing outside this file should depend on local names, so no other files need edits. A test should confirm that nothing changed. For each weaponMode from 1 to 4 it should check the x position and type of the three spawned bullets; for example, weaponMode 1 at playerX 10 gives a centre shot at x (10 + 2) << 5 with type 1. It should check that an effect spawned with a negative drop gets kind 1. It should also check that the stage-clear tally fires on the same frame for given powerLevel and killCount values.